One test in the XmlDevice test class checks two unrelated things: paging of a successful GetEvents list reply, and the handling of a reply whose Err is 1. It should cover only the failed-Err case, so its name and any failure point to one behaviour.

Right now aListPageAndAFailedErr first parses a GetEvents reply with Total 13, Offset 10, Ln 2 and two STR entries. It asserts that the list is [1130, 1134], that the offset is 12 and that isReqContinue is true. It then builds a SetGprs document with Err 1 and checks two things: that parseReqIsSuccess returns false, and that parseGetListType returns null. If the paging part breaks, the name and the failure do not say which scenario is wrong, and the file imports StructSettingListString only for that half.

I am narrowing the test to the failed-Err scenario and renaming it aFailedErr. The SetGprs document and its assertions stay unchanged, and the now-unused import goes. I am not splitting the paging half into its own test here. Before dropping it, I still need to check whether another test covers the GetEvents paging. If nothing does, offset advancement and the continue flag lose coverage and need a dedicated test. What must stay pinned is that an Err of 1 yields no success and a null list.